The JSON adapter for JobAlertForDjvRequest, like its sibling request and response adapters, is written against types and methods with opaque short names (G_2, k, o_2, q_2, w_2, f_2, y_2, a_2). Nobody can tell from the code what it calls, so it is hard to review, debug or extend. It should read as an ordinary Moshi adapter built on Moshi's public reader, writer and adapter API. Serialization and parsing must stay exactly the same: the same keys in the same order, the same defaults and the same null errors.

The adapter already does real work. toJson rejects a null value with a NullPointerException. It then opens an object, writes jobId, name, frequency, source and locale in that order through two string adapters, and closes the object. fromJson opens an object and loops while hasNext(). It matches each name against an options table and skips unknown names and their values. It tracks which keys it saw in mask0, closes the object, and builds the result either directly or through a cached default-argument constructor. The trouble is that every step goes through names like writer.h(), writer.F(), writer.q(), reader.L(options), reader.S(), reader.p(), f_2.j(...), f_2.c and y_2.u. Their meaning is unclear without tracing each one.

The cause is simply that the adapter is typed against those opaque classes rather than the Moshi types whose roles they fill. From the usage, the mapping is clear enough. G_2 is the Moshi instance and k is JsonAdapter. o_2 is JsonReader.Options, q_2 is JsonReader and w_2 is JsonWriter. h/F/q on the writer are beginObject/name/endObject, and h/L/S/p on the reader are beginObject/selectName/skipName/endObject. f_2.j builds the unexpected-null error and f_2.c is the default constructor marker. y_2.u passed as the annotation set is an empty set. So I'll import com.squareup.moshi types directly, use Options.of for the names, pass emptySet() to moshi.adapter, and use Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. toString currently calls an unclear helper, a_2.k, with the literal, 43 (the literal's length) and "toString(...)". I'll just return the string literal.

I considered adding typealiases over the old names, or swapping to a reflective KotlinJsonAdapter. Aliases would keep the unreadable call sites. Reflection would change runtime behaviour and lose the mask-based defaulting. A straight rename keeps every branch, the key order and the constructor lookup untouched, which is what "no behaviour change" needs. One cost is that Util lives in Moshi's internal package. I still need to confirm that the Moshi version on the classpath exposes unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with these signatures.

The edge cases to preserve are in fromJson. An explicit JSON null for frequency, source or locale throws unexpectedNull naming the field. A missing key leaves the local null with its mask bit still set, so the default-argument constructor supplies the default. For frequency that default is "Daily". Only when mask0 equals 0xffffffe0, meaning all five keys arrived, does it take the direct path with casts. The constructor lookup's parameter list ends with the Int mask and the marker type, and that has to stay aligned with the marker constant I'm switching to. Unknown keys must still be skipped rather than raising an error.

The same translation applies to the sibling adapters: ConnectionTerminateUpdateJsonAdapter, which also uses the missing-property error, DeleteCandidateRequestJsonAdapter, CreateConnectionBodyJsonAdapter and probably others. They should be converted together so no file still depends on the opaque classes. Anything that constructs these adapters by passing the Moshi instance probably needs a look too, because the constructor parameter type changes from G_2 to Moshi.

Tests should pin down behaviour rather than names. One should round-trip a fully populated request and assert the exact key order of the output. Others should check that serializing null throws, that an explicit null frequency raises a data exception mentioning frequency, and that an object missing frequency, source and locale parses with the constructor defaults, including "Daily". An unknown key should be ignored, and toString should return "GeneratedJsonAdapter(JobAlertForDjvRequest)".